The submit-status animation in the forms screen no longer compiles. It still uses the old forms binding class and a `submitButton` view that is not on the generated binding. It also checks `Resource2` and `SuccessResource` as raw types, but they are now generic. The build needs to pass again, and the button should still show a check or an exclamation icon, success or error text, and the animated tint.

In the else branch of `StatusAnimationListener`, the code casts the target to `FormsFragment` and the status to `Resource2`. It decides success with `resource is SuccessResource`, picks `ic_check_off` or `ic_exclamation` and the matching form_success or form_error string, then re-tints the button from `valueAnimator.animatedValue as Int`. Two things are broken. First, the binding class is now `formsbinding.FormsFragmentBinding`, and there the status button is `bSubmitStatus`, not `submitButton`. Second, `Resource2` and `SuccessResource` now take type parameters, so bare casts and `is` checks fail to compile. I use star projections, because only the runtime class matters here and erasure means nothing more could be checked anyway. The same `is SuccessResource` and `!is LoadingResource` checks in `SwitchingFlowCollector` need the same `<*>` fix, and other users of these types probably do too.

I import the new binding under the alias `FormsBinding`. That keeps the three casts readable and avoids renaming every use. Each frame still sets the icon and text, and a non-success resource still shows as an error. The stray `FormsFragment.DEFAULT_INDEX` expression stays and has no effect. A test should animate with a success resource and then an error resource, and check the icon, the text and the tint on `bSubmitStatus`.